Other parts of the camera UI cannot tell when the user starts touching the focus ring or drags it around the preview. Today only focus-moved results reach outside the focus renderer, so nothing can react live, for example by hiding or moving other controls, while the finger is down. Callers want an optional listener that hears when a touch begins and each new position while the ring is dragged. The focus renderer must also still get its size and bounds when the render overlay lays out its elements.

The focus renderer handles its own touches in onTouchEvent. On ACTION_DOWN it clears the dragged flag, logs, and returns false so the event can still reach other elements. On ACTION_MOVE it moves the ring, calls updateBounds and layoutLabels, removes the pending resetTask from the overlay, and returns true. The only outside hooks are focusCallback and the FocusMoveListener, which report focus and exposure points, not the live gesture. I want a separate FocusTouchListener with onTouchStart and onTouchMove(x, y), plus setTouchListener next to setMoveListener. A separate interface keeps existing FocusMoveListener users unchanged and lets a caller listen to touches alone.

onTouchStart fires on ACTION_DOWN before the existing return false. That way the listener hears every touch start even when the renderer does not consume it. onTouchMove fires at the end of the move branch, after the bounds, labels and reset callback are updated and just before return true. A listener then sees the ring already in its new place. The coordinates are passed as ints, cast from the float x and y. The listener is optional, so both calls check for null, and with no listener set the behaviour stays as it is now.

The renderer currently overrides onLayout(l, t, r, b). The new RenderOverlay calls layout(0, 0, width, height) on each Overlay, both in its own onLayout and when a renderer is added after the view has a width. So I am renaming the override to layout and calling super.layout. OverlayElement probably needs the same rename, and any other subclasses that override onLayout still need a look. Tests should check that touchListener gets onTouchStart on down while the event is still not consumed, and that it gets onTouchMove with the truncated coordinates on a drag. Touches with no listener set must not crash, and a layout call from RenderOverlay must still set up the ring's bounds.